The dividers between items in the recycler list draw on top of the first pixels of each item instead of in the gap above it. Since they are painted over the item views, item content gets covered. Each divider should sit in the space between two items.

Right now, for each child from index 1 on, the loop takes the child's top less its top margin as the divider's top edge. It then sets bounds from there to that value plus height. So the rectangle runs downward from the child's top into the child itself. onDrawOver paints above the item views, so the divider hides the top dividerHeight pixels of each item. The gap the decoration leaves probably sits above the child and ends at that edge, which means the rectangle has to end there instead of starting there.

The smallest fix is to subtract height when computing the start value. The setBounds call with bottom + height can stay as it is, and it then ends exactly at the child's top less its margin. The variable name bottom is misleading, since it holds the rectangle's top edge. I'm leaving the name alone and rewriting the comment so it describes the gap correctly. Index 0 is still skipped, so the first item gets no divider.

I still need to check that getItemOffsets reserves height above each item rather than below it. A test should confirm that the drawable's bounds for child i span from its top less topMargin less height up to its top less topMargin.